The photo grid adapters call the image-loading library through unclear one- and two-letter names. Examples are a class `m` obtained via `mq()`, an options type `d_2` built with `.P(true).Q(true).bJ(...).O(true).mh()`, and a size type `com.b.a.b.a.f`. Nobody can tell what caching, stub image or reset behaviour a grid asks for without looking inside the library. I want the adapters to use the Universal Image Loader API under its real, readable names. Each grid's loading, caching and placeholder behaviour should stay the same, so the code can be reviewed and maintained.

In this grid adapter the constructor builds `displayOptions` with an unclearly named builder. It takes the power-of-two sampling enum `e.IN_SAMPLE_POWER_OF_2`, then `P(true)`, `Q(true)`, `bJ(R.drawable.photo_bg_gray)`, `a(Bitmap.Config.RGB_565)` and `O(true)`, and ends with `mh()`. It gets the loader from `m.mq()` and wraps `AppConfig.thumbnailSize` in a `com.b.a.b.a.f` as `targetSize`. Binding a cell calls `imageLoader.a(uri, imageView, targetSize, displayOptions, null)`. The preload loop calls `imageLoader.a(uri, targetSize, displayOptions, null)` for each entry up to `itemCount` that has a non-null path. Because both load calls are named `a`, the only way to tell a view-bound display from a detached load is by argument count.

I am moving to the readable library API: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageSize`. I map each builder call by its position and argument. The scale enum becomes `imageScaleType`. `P` becomes `cacheInMemory` and `Q` becomes `cacheOnDisc`. `bJ` with the drawable becomes `showStubImage`, the `Bitmap.Config` overload becomes `bitmapConfig`, `O` becomes `resetViewBeforeLoading` and `mh` becomes `build`. `mq()` becomes `getInstance()`. The mapping is only worth anything if every boolean carries over unchanged. The other grid adapters need the same treatment, and the dynamic list adapter is the case to watch: it passes `false` for disc caching and view reset, and those falses have to survive. I am editing the call sites directly rather than adding a wrapper around the loader. The readable names are the whole point, and another indirection layer would just add a second vocabulary.

The two load calls split into `displayImage` for the bound ImageView and `loadImage` for the preload. The preload keeps passing `targetSize`, so cached preloads are still decoded at `AppConfig.thumbnailSize`. For the view-bound call I am using the `displayImage(uri, imageView, displayOptions, null)` form, which does not take `targetSize`. The decode size there is then probably derived from the ImageView itself. That needs a look, because the grid cells are `imageSize` wide, not necessarily `thumbnailSize`. If the sizes differ, the bound image may no longer hit the same memory-cache entry that the preload filled.

The null-path guard stays as it is at both call sites, and so do the preload loop's `itemCount` cutoff and the `lastPosition` update. No call here depends on the library's internal types beyond the four classes, so the library imports are exactly those four. Every other file that still references the unclear package needs the same conversion. I should probably search the project for `com.b.a.b` so nothing compiles against both names. The library's one-time configuration, wherever it lives, must still run before `getInstance()` is used.

A test should build the options in each adapter and assert the resulting flags. In this adapter that means memory and disc caching on and reset-before-loading on. It should also check the `photo_bg_gray` stub and RGB_565 config, and confirm the dynamic adapter keeps disc caching and reset off. With a mocked loader, a test should pin down that preloading calls `loadImage` with an `ImageSize` of `thumbnailSize` by `thumbnailSize`. It should also confirm that entries with a null path trigger neither call.